The reset button in the home sort "total" filter popup has its whole reset routine written inline inside the popup setup. That makes the setup hard to read and the reset logic hard to find, reuse or test on its own. Move the reset behaviour into its own named unit, tied to the fragment, with no change to what pressing Reset does.

Today the `tvTotalPopupReset` handler is a long lambda passed to `clickNoRepeat` in the middle of the popup setup. It sets `selectType` to "0" on every item in `adapterFineness` and `adapterShangJia` and refreshes both adapters. It empties `tvTimeBeginPublish`, `tvTimeEndPublish`, `et1` and `et2`, and blanks `brandId`, `brandName` and `cityStr`. It then calls `getVowelIndex` with the fixed code "440000000000", so the area goes back to that region rather than being cleared, and finally calls `clearFocus`. The committed filters such as `bottomPrice` and `newStatus` are left alone until Submit. I'm pulling this into a small listener class that holds the `HomeSortFragment` and passing it through `clickNoRepeat(action = ...)`. The other screens are getting the same treatment, so the click handler bodies move into named functions and classes instead of staying inside anonymous lambdas.

I'll keep the steps in their current order. The adapter resets and the region reload both touch fragment state, and I don't want the timing to change. The new class reads and writes the same fragment fields the lambda did, so they have to stay reachable from outside the popup. Some of them may need `@JvmField` or getters, as other fragments needed, and that still needs a check. The Submit handler stays inline for now.

A test should press Reset and check four things: both adapters' items end with `selectType` "0", the time, brand and city fields are empty, `getVowelIndex` is called with "440000000000", and the committed price and status filters are unchanged.